When a user picks a make from "Marques" on the home screen, the news tab changes to that make. The Essais list (and probably the other filtered list screens) still shows whatever was loaded for the make picked before, though. After switching from Renault to Peugeot, opening Essais still lists the Renault test. Choosing a make should filter every list screen reached from the menu, so the user never sees content for a make they left.

In BaseHomeActivity, the row handler built by addMake only sets MarkManager.getInstance().mMake and then calls changeTab on the first tab. The home header and the news refresh from mMake. The list screens, however, seem to work from the filtered collections MarkManager keeps: mFilteredActusAuto, mFilteredEssais and mFilteredGalleries. Once one of those has been filled for one make, it is probably reused as it is, and the list never reloads for the new make. I would rather empty those three collections in the same click handler than add make-tracking to each list screen. An empty collection is probably already the signal that makes a list screen fetch. Clearing it at the single place where the make changes keeps the fix in one spot. Whether a list screen really refetches on an empty filtered list still needs a look in BaseListeActivity. I'll clear all three lists, not only the essais, because news and galleries have the same problem.

For the test, I'll widen makeFiltersTheNews into makeFiltersTheNewsAndTheLists. It picks Renault first and opens Menu, then Essais, building a ListeActivity from the intent that click returns. It waits until mListeAdapter has exactly one item and checks that the title is "Essai Renault Clio TCe 100". It then switches to Peugeot and keeps the existing header and news checks. Finally it opens Essais again and expects "Essai Peugeot e-208". That last check fails if the stale Renault list survives. Two small helpers, one to choose a make and one to read the first filtered essai, keep the test short. This relies on the TestBackend having one essai per make.